The ticket-check presenter's request chain is built from short, unclear method names such as j6, v4, j4, x0, e6 and a lifecycle call named c. It should read as ordinary RxJava and RxLifecycle calls, so maintainers can see which threads and lifecycle rules it follows, and it should behave exactly as before.

Today appointCheckTicket(body) is chained through j6(Schedulers.d()), v4(), j4(PausedHandlerScheduler.l(mHandler)), x0(mLifecycleProvider.c(ON_DESTROY)) and e6(consumer). From their positions these are probably subscribeOn, a backpressure operator, observeOn, compose with a destroy-bound transformer, and subscribe. I want the standard names: subscribeOn(Schedulers.io()), onBackpressureDrop(), observeOn on the paused-handler scheduler, compose(mLifecycleProvider.bindUntilEvent(Lifecycle.Event.ON_DESTROY)), and subscribe. I keep the drop strategy rather than latest because this chain uses v4, and the sibling presenters in this sweep get the same translation.

The consumer bodies stay as they are. A server-reported failure and a thrown error both still end in showError. The same rename has to happen in the other presenters that use this pattern. A test should check three things: the call runs off the main thread, results arrive through the handler-backed scheduler, and nothing reaches the view after ON_DESTROY.